The drug list adapter, like the other list adapters in the app, extends and overrides RecyclerView members under short, unclear names such as g_2, d0, a() and c(). These do not match the RecyclerView API the project builds against, so the adapters are hard to read and probably do not compile or bind as real adapters. The drug list should use the standard adapter, view holder and override names while keeping its current row, click and info-button behaviour.

DrugAdapter extends RecyclerView.g_2, and its DrugViewHolder extends RecyclerView.d0. It overrides three methods that are all named a: one inflates row_drug and returns a holder, one binds a drug by position, and one returns the item count, which is zero for a null list. The holder's onClick passes c() to itemClickListener as the row position. Because the overloaded a names and the unclear superclasses do not line up with RecyclerView.Adapter, @Override probably fails, or at least nothing reads as adapter code. The fix is to map each override to the real member: onCreateViewHolder, onBindViewHolder, getItemCount, with getAdapterPosition in the click handler. The raw RecyclerView.Adapter and ViewHolder types keep the existing cast in onBindViewHolder. Making the adapter generic over DrugViewHolder would also work, but it would differ from the sibling adapters, which get the same treatment.

The method bodies do not change. The null-list count stays at zero, the info listener is still replaced on every bind, and a missing itemClickListener is still ignored at click time. getAdapterPosition can return NO_POSITION during a layout change, and the old c() call probably had the same edge, so listeners may need to guard against it. ActivityTypeAdapter, VitalParameterAdapter, AgendaAdapter and CollapsibleParameterAdapter get the same renames, and callers still need a look. A test should check that the count is zero for a null list, that a row click reports the right position, and that a recycled row's info button opens its current drug.